The dispatch table for our suspend tasks still targets APIs that are gone or were never the right ones. The load for the open-call screen is wired to the call-card view model and its old place, vehicle and reservation fields, so it cannot build or update the open-call state. The widget service's post-load step, the registration-card detail load, the location check and the delayed follow-up on the main dispatcher all call members that no longer exist. Each case should work against the current view models, use cases and models, and its observable behaviour should stay the same.

SuspendTask chooses its body by caseIndex. Several of those bodies point at members that no longer match the current code. Case 6 casts its input to CallCardViewModel, calls loadCallCard.load(call.place) and unpacks a Sextuple of DriverProfile, DriverStatus, Place and VehicleChange. It then updates viewModel.state with PlaceItem and VehicleInfoItem values. The screen this case serves is the open call, so it needs to run against OpenCallViewModel. That model syncs a page through openCallUseCase.syncPage(call.memo) and returns a Tuple6 of Properties, a Boolean, PageContent, a String, a Memo and an EltaNoDto. Elsewhere the picture is the same. The widget service calls context.startDrivingCancelComplete, the registration-card source exposes execute, not load, the location check now goes through meterUseCase.send, and HomeTask has been replaced by DispatchLambda.

For case 6 I want to keep the shape of the state machine and only change what it points at. Rewriting it as a plain suspend function would be a bigger change than this needs. The reservation timer runs only when call.isOpenCall() is true and dispatchedAt is non-null. It starts from a flow built around CountdownTicker with mibeBexBlockedTime as the lead, flowed on the default dispatcher. The update step is ReservationDetailTask, errors go to UiActionLambda, and completion goes to ErrorLoggingLambda. The timer is launched in viewModelScope as before, so it still stops when the view model is cleared. The other flow7 file already uses the same helpers, which suggests these are the right replacements. The state update moves to viewModelState. A null memo on either the result or the call gives a null MemoUIModel. Vehicle items are built only when the call is not an open call. The call's own car gets every changed flag set to false. For EltaNoDto, each of carNumber, modelName, manualGear, seater and carColor is paired with whether it differs between oldCar and newCar. Null old or new cars still compare without throwing, and modelName falls back to "" and manualGear to false.

The error branch and the final reset can no longer use named copy arguments on a data class. They go through OpenCallState.copy with explicit defaults and a mask. On failure the error slot is filled from toErrorState. After the 5000 ms wait, which follows both outcomes, a second copy runs that re-enables the slide switch, the way the other call screen's load does. I need to check both masks against OpenCallState's field order, because a wrong bit would quietly reset some other field.

Smaller cases. The main-dispatcher follow-up builds DispatchLambda(manager, callCard, null, 22). It has to be cast to a suspend CoroutineScope receiver function so that withContext accepts it, and the comment naming the step needs updating to match. The widget service now calls Navigator.startDrivingRoute with sessionStore, productType and serviceType. stopSelf still runs on every path. In the auto-matching emit, the cast of the event to AmlEvent goes away because emit does not need it.

The runStepOne and checkErrorCode helpers only move within the class. The 1008-to-CodeMessage mapping stays as it is, and everything else still becomes CommonError. The imports need regrouping. Some now look unused, like Sextuple, PlaceItem and LocationChangeChecker, and I will probably prune those later rather than here.

Tests should cover several things. The timer is launched only for an open call with a non-null dispatchedAt. The changed flags compare old and new cars field by field. A failure puts toErrorState's result in the state. The slide-switch reset happens only after the delay. The widget service starts the driving route and stops itself even when the call is null. checkErrorCode still maps only 1008.